The ViewPager adapters extend `android.support.v4.view.aa` and override single-letter methods like `a()` and `b(View, int)`. These names match no support library with the normal PagerAdapter API. Adapters should extend the real `PagerAdapter` with its documented method names, so they compile and work as expected.

Right now PageViewAdapter extends `aa` and overrides `a()` for the count and `a(View, Object)` for the identity check. It also overrides `a(View, int)`, which adds the page at child index 0 and returns it as the key, and `b(View, int)`, which removes it. These names only mean something against that `aa` type. Against the real `PagerAdapter` the @Override annotations fail. I am renaming them to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The behaviour stays the same: the size of `pageViews`, comparison by identity, add at index 0 and return the view, remove the view at that position.

`PagerAdapter` declares `destroyItem` with a third `Object` parameter, so the two-argument `b` becomes the three-argument form, and I keep removing by position. The comment about the key also has to name `instantiateItem`. The same rename applies to PhotoPagerAdapter, PhotoPagerAdapter2 and ViewPagerAdapter, and in the two Photo adapters `b()` returning -2 becomes `getItemPosition(Object)`. Other callers of `aa` probably still need a look. A test should check that page count, add/remove and identity matching all still hold.